StyledPdfPageRenderer has a field and setter called "dots per inch", but the value it holds is the printer's dots per line, meaning the paper width in dots. Its caller already passes getDotsPerLine() into it. The name should match what the value means, so readers stop confusing it with the real DPI that the same render call also uses.

Right now the renderer keeps `dotsPerInch` with a default of 384. The comment on it already says it is the paper's width in dots. In `render` it is masked with `& ~7` to get the `paper` width, which goes to `pdfPageBitmap` and `previewDots`. That same call also passes `PrinterSettings.getInstance().getDotsPerInch()`, which is the true DPI. So two values that sound alike but mean different things sit next to each other, and the one fed from `getDotsPerLine()` in PdfPageFragment is the misnamed one. This is a naming fault, not a behaviour fault, so I rename the field and setter to dots-per-line and leave the masking and default untouched.

The only caller I know of is PdfPageFragment, and it needs its setter call updated. Any other caller still needs a search. Since the behaviour does not change, a test only has to confirm that the rendered width is still the value passed in rounded down to a multiple of 8. I am tidying similar misleading names in other fragments as well.